In My Video, the long-press menu labels its two sort actions with generic "sort up/down" wording. That does not tell the user that the choice orders videos by length, or in which direction. The two entries should read "Shortest first" and "Longest first", and each should keep its current ordering.

Today the test's longPress helper takes a string resource id, resolves it through mActivity.getString, long-clicks the row and picks that entry. For sorting it passes R.string.sSortDown and R.string.sSortUp. Going by the asserted orders, sSortDown gives the shortest video first and sSortUp the longest first. So the labels give no hint of what they do. The behaviour is right; only the wording users see is unclear. The fix belongs in the app's menu strings, and the exact resource used there still needs a look.

The test should pin the visible text itself, so I want it to choose "Shortest first" and "Longest first" by literal label, not through whatever resource backs them. I'll add a String overload of longPress that does the click and choose. The int overload will delegate to it, so R.string.sDelete and the other calls keep working unchanged. The order assertions stay as they are.